The FlowRow row placer no longer lines up with the rest of the FlowRow layout code. It reads row fields (`rowWidth`, `rowHeight`, `placeables`) that `MeasuredItems` does not have; the row type exposes `items`, `lazyWidth` and `lazyHeight`. It is also written against types and calls with unclear names where the measure side now uses the Compose layout types. I want the placer to use the same row data and the standard Compose measure and placement types, so that FlowRow builds and positions its rows correctly. It should also be readable to whoever maintains it next.

The placer is a one-argument lambda invoked with the placement scope. It walks the rows and keeps a running `y`. For each row it takes the row's width and aligns it inside `maxWidth` with `horizontalAlignment`, using the measure scope's layout direction. That gives the x of the first item. It then places each item at that x and `y`, advancing x by the item's width plus `horizontalSpacingPx`. After each row it moves `y` down by the row height plus `$verticalSpacingPx`. The logic is fine. The trouble is that it reads `rowWidth`, `rowHeight` and `placeables` from `MeasuredItems`, which only has `items`, `itemCount`, `lazyWidth` and `lazyHeight`. It also goes through types with unclear names: `v0.G_2`, `v0.X_2.a_2`, `Q0.m_2`, a bare `placeable.a` for the width, and a static `f` call to place. Meanwhile the measure policy in `FlowRowKt` now works in `MeasureScope`, `Measurable` and `Placeable`.

I'll keep the class shape as it is: the same constructor arguments and fields, and the same `invoke(Object)` entry point, since the measure policy hands this lambda to the layout call. Only the types and member accesses change. The field becomes a `MeasureScope`, the argument is cast to `Placeable.PlacementScope`, and the direction is a `LayoutDirection`. Alignment goes through `align`. Each item is placed with `placementScope.place(placeable, x, y, 0f)`, and advances by `getWidth()`. The row width and height come from `lazyWidth` and `lazyHeight`, and the loop runs over `items`. I'm not touching the algorithm itself.

The main thing to keep consistent is the width. The lazy width sums the item widths and adds `itemCount` times one less than the item count, where `itemCount` holds the spacing FlowRow built the row with. The placer advances by `horizontalSpacingPx`. So the aligned row only spans exactly its width if both get the same pixel value. `FlowRowKt` passes `horizontalSpacingPx` into `MeasuredItems`, and it probably feeds the placer the same value; I should confirm that. An empty row has a width of 0 and places nothing. The spacing added after the last row is never used for placement, so it has no effect. The lazy height is the tallest item, so shorter items sit at the row's top.

Alongside this, the `items` field of `MeasuredItems` becomes a list of `Placeable`. The measure policy moves to the Compose types, and the width and height lambdas must read `items` by those types. A test should measure fixed-size children across several rows and check each placed x and y. That covers three things: that each x includes the horizontal spacing; that each row's y is the sum of the previous row heights plus the vertical spacing; and that start, center and end alignment offset the first item by the expected amount for both layout directions.